Where BeanLibraryModel builds a BeanSetEvent, it passes the event kind as a bare number (0 when a subscription is accepted, 1 when a bean is added). A reader cannot tell what those numbers mean. The event type should be stated by name so the code is readable and less prone to mismatches.

BeanLibraryModel builds BeanSetEvent objects in at least two places. One is the subscription-accepted event sent back to a new subscriber. The other is the event fired as "beanAdded" to listeners. Each passes a literal integer, 0 or 1, as the first constructor argument, and nothing at the call site says what it means. The fix I prefer is to give BeanSetEvent named type constants, SUBSCRIPTION_ACCEPTED and BEAN_ADDED. A subclass per event kind or an enum would mean reworking the constructor and every consumer that switches on the type. Named int constants keep the existing signature and wire values intact.

The constants have to keep the same numeric values, 0 and 1, so receivers that compare the type still behave the same. BeanSetEvent itself needs the constants added. Other creators of BeanSetEvent, such as removal or change events, probably also use literals and should be checked and converted. A test should assert that SUBSCRIPTION_ACCEPTED equals 0 and BEAN_ADDED equals 1, and that each event carries the expected type.